In the report dialog, the checked-change handler names the selected radio button id with a bare `i`, which hides what the value is. Readers should see at a glance that the report reason is chosen from the checked button's id. Behaviour must stay exactly the same.

Right now `setupViews` registers a lambda on `radioGroup` whose second parameter is called `i`, and it passes that to `onReportTypeChanged`. There it is switched on against ids such as `R.id.rb0` to set `reportType`. The value is the checked radio button's resource id, not an index. A name like `i` invites someone to treat it as a position, which would be a real mistake when extending the mapping. The listener's own contract calls this value the checked id, so I'll rename it to `checkedId` in both the lambda and the method signature and in the switch.

This is a pure rename. The case labels, the reason codes and the fall-through note about unlisted ids keeping the previous `reportType` all stay as they are. The lambda parameter still shadows the `radioGroup` field, as it does now. I'm leaving that alone to keep this change narrow. No test needs to change, but an existing check that selecting `rb0` yields report type 1 should still pass.